The background-drawing code in Basic5SlotScreen uses the throwaway names i and j for the panel's screen coordinates, and its comment refers to them that way. That makes the render logic harder to read. Give them clear names that say they are the x and y position, and keep the drawing exactly as it is now.

In the background render method of Basic5SlotScreen, the horizontal position comes straight from field_2776. The vertical position is computed as (field_22790 - field_2779) / 2, which centres the panel vertically. Both values then go to method_25302, which copies a field_2792 by field_2779 region from the top-left of the texture. The locals are called i and j, which says nothing about what they are, and the comment mixes the two styles: it says "j = ... = 53" and then "x comes from field_2776". I want to rename them x and y and update the comment so it talks about y. The arithmetic and the draw call stay the same.

This is a pure rename, so behaviour cannot change. The worked example of 53 is still correct, because only a label changes. ToyBenchScreen has the same i/j pattern in its background method, and I am renaming it there as well so the screens read consistently. ToyBenchBlock's menu lambda uses i for the container id, which is the same kind of unclear name, so I am giving it a descriptive name too. There is nothing new for a test to cover. The screen should look the same as before.